The camera-button test in the topic pages suite does not exercise the runtime permission flow the way a user meets it. It only checks that a permission request was launched, then grants the missing permission behind the app's back and clicks again. Nothing shows what is asked for, what happens when the user refuses, or that recording opens only after the user grants. The tests should answer the request itself, covering both refusal and grant.

Today the test grants storage, camera and audio, clicks img_camera, and asserts only that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". It then grants READ_PHONE_STATE through the shadow application and clicks again, expecting VideoRecordActivity. The request is never answered, so the result callback never runs. The deny branch goes untested, and so does the set of permissions named in the request. The save-and-share dialog test has the same weakness: it pre-grants storage permissions before clicking tv_save_share.

I want a shared helper in VideoHost. It takes the pending request intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES. If it is told to grant, it grants those names on the shadow application; otherwise it fills the results with PERMISSION_DENIED. It then delivers the result through receiveResult, idles the main looper and returns the names. The camera test can then assert that exactly "[android.permission.READ_PHONE_STATE]" is requested, because the other permissions were already granted. After a refusal, no further activity should start. On the second click, the new request is answered with a grant and VideoRecordActivity starts. The dialog test drops its direct grants and the now-unused Manifest import, and answers the request after the click instead. The helper assumes a request intent is pending. If none was started, the helper fails with a null dereference rather than a clear message.